The shop home screen has no way to fetch most of what it needs from the server. The client can only ask for carousels. It cannot load the home page's carousels together with its promotion covers, the product filter list (areas, cuisines, discount, price, each with its choices), a page of products narrowed by chosen filters, or a page of search results for a keyword. Without these, the shop home cannot show, filter or search products, so the service interface needs endpoints for all four.

The shop service interface declares only a carousel fetch by type, plus order-related calls such as the consumer-code lookup. The shop home's presenter and contract need four more calls. The first returns the front-page data (carousels and covers) for a type. The second returns the filter categories. The third returns a page of products. The fourth returns a page of search results. Each call returns an Observable wrapping a BaseBean, so they fit the existing applySchedulers and handleResult composition.

For the two product calls I use a QueryMap of strings rather than fixed query parameters. The filters are open-ended: the fragment maps known filter titles to server keys, and any other title is used as the key unchanged. The fragment also adds api_token and location, and in search mode it puts the keyword under "q". Fixed parameters could not carry keys that only arrive with the category data. Search gets its own path instead of a flag in the map. That keeps "q" meaningful only for search, and the presenter can pick the call from its isSearch argument. The category and front calls take no map; the front call keeps the same "type" query as the carousel call. The response shapes need new beans for the front data and for a category, and the product list reuses ProductBean.

Tests should check the mapping: each method hits the right path. Every entry of the map should be sent as a query parameter, including "q" on the search call. Type should be passed as a query on the front call. I also want a test that null category data becomes an empty list in the presenter.